Binding a logged-in guest account to Facebook, LINE or Google does not reliably end in a reported success. The request goes out with the token and the device's uniqueId, but the reply's handling does not treat a good answer as a successful binding. Players, the game and analytics should see a successful bind for all three providers, whatever data the backend sends back with the answer.

In the three bind calls of LoginBusiness, the callback is declared as IResponse<Nothing>, so the response is typed Response<Nothing>?. Nothing has no values. Whatever turns the backend body into a Response probably resolves that type argument to something that cannot hold any payload. So when the backend puts anything in the result field, that step probably fails, and onResponse gets a failure code or never runs. reportBoundSuccess(LoginType.FACEBOOK/LINE/GOOGLE) is then skipped even though the server accepted the bind.

None of these callbacks reads the result; each one only branches on isSuccess(code). So I am widening the type argument to Any? in all three places. Any? accepts a null result, an object, a string or a number alike. Unit would still make the parser build a fixed type, and changing the backend to send no result is out of my hands. Other uses of IResponse<Nothing> in the project still need a look for the same problem. A test against the test backend should do a guest login, start each bind, wait for the bind request carrying the token and uniqueId, and check that a success is reported for that provider.